Several dialogs and property panes still build their multi-line text inputs with the older PTextArea control. This includes the comment dialog, the commit-comment dialog, the set-value step, the canvas and browser property panes and the testing-tools dialog. They should all use PXTextArea, the control the rest of the pcontrols text family is moving to. That keeps text areas consistent across the editor.

In CommentDialogPane the commentArea field is typed as PTextArea and created through ComponentFactory.create(PTextArea.class). It then gets a preferred height of 90 and is added to the grid next to its label. The same pattern of declaring a PTextArea and creating it through ComponentFactory.create or createBound appears in AddCommentToCommitDialog, SetValueOptionsStepPane, WidgetCanvasCompo, PropertiesCompoBase, BrowserCompo and TestingToolsPane. Sibling controls such as PXBrowse and PXSpinner already use the PX naming. The fix is to switch the import, the field type and the class literal passed to the factory to PXTextArea in every one of these places. I am not wrapping the old control or adding an adapter, because only a plain one-to-one swap keeps the call sites readable.

The calls made on these fields are setPrefHeight, setPrefWidth, setMaxHeight, setPromptText, setText and getProperties().put. PXTextArea probably supports all of them, but I need to confirm that before relying on it. I also need to check how getText is read wherever the text is pulled out to build the operation. For the createBound sites, I need to confirm that the "ModifyOperation" binding still fires with the new class. A test should open the comment dialog, type text into the area and check that the value reaches the comment. It should also check that a bound description area still triggers ModifyOperation.